The folder adapter inflates its row layout and looks up the title, count and image views through hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. The lookups should use named resource references.

In getView, FolderAdapter inflates a row only when the recycled view is null. It then creates a FolderViewHolder and fills titleView, countView and imageView with findViewById calls on raw integers. Recycled rows just read the holder back from the tag. The integers only mean something if they match whatever the build's R class generates. If resources are added or reordered, the layout or views can resolve to something else or to nothing. That shows up as a ClassCastException or a NullPointerException at runtime, not as a compile error.

I'll import cn.ralvitor.ecalendar.R and reference R.layout.folder_select_item along with R.id.tv_name, R.id.tv_count and R.id.imageView1. These are the named resources the numbers probably stood for. I still need to confirm that the layout really declares those IDs with BaseTextView and ETNetworkImageView types. The holder and tag logic stays as it is. Other adapters, dialogs and activities use the same pattern, so they get the same treatment. A simple check is that a folder row inflates and binds its title, count and image without cast errors.